The widget's next-dose rules check that a dose time stored in another zone is planned at the device's hour, but only for whole-hour offsets. A zone with a half-hour offset, such as India's, could lose its extra thirty minutes without any test failing. Medications saved there need their dose times moved by the full offset, minutes included.

WidgetNextDoseRulesTest runs with the device two hours east of UTC and the phone set to Arabic. It saves medications through LocalAccount and asks the widget (WidgetDataRepository) for getNextDose and getTotalTaken. The existing zone case uses a whole-hour difference. A conversion that shifted only the hour, or that rounded the offset to hours, would still pass it. No production code is changing here. I only want this rule pinned so that any future mistake shows up.

I'll add the check at the end of the existing test rather than in a new one. By that point every earlier dose is logged or answered and getNextDose returns null, so a fresh medication with a "night" time of "08:30 Asia/Kolkata" should be the only candidate. Kolkata is five and a half hours ahead of UTC, so 08:30 there is 03:00 UTC, which is 05:00 on the device. The result should therefore be "05:00", with the half hour kept. I compare only the text before the first space, because the shown time may carry a suffix. I'll also note the half-hour rule in the class comment.